The query-parameter loop in `Utils.splitUrl` uses opaque names like `sp2` and `SP2_VALUE_POSITION`, which make the key/value parsing hard to read and maintain. Rename them so the loop states its intent clearly, with no change to parsing behavior or log output.

Inside the loop that starts after `BASE_URI_POSITION`, each segment is split on "=" with a limit of 2. The first element goes into `urlData` as the key and the element at index 1 as the value, and both are logged. The names `sp2` and `SP2_VALUE_POSITION` say nothing about that; they read like a counter rather than a key/value pair. I'm renaming the array to `keyValue` and the index to `VALUE_POSITION`. The index stays a local int with the value 1, and `keyValue[0]` is kept for the key, so the loop reads the same way as before.

This is purely cosmetic. The split limit, map insertion, log message text and return value all stay the same. Because `VALUE_POSITION` is local, nothing outside the method needs to change. A test should show that splitting a URL with parameters gives the same map as before, and that a value containing "=" is kept whole because of the limit of 2. Segments without "=" are handled the same as before, and that case deserves its own separate look.